The game no longer compiles against the Android 15 SDK because the activity's teardown method clashes with one the platform now declares. Voice chat is never initialised at startup. Logins hand the engine a converted numeric account id instead of the platform's string id.

Android 15's Context declares a hidden public destroy(). Our activity overrides destroy() as protected, and narrowing the visibility of an inherited public method is a compile error. I'll make it public and keep the body as it is. Renaming it would be the other option, but the superclass method it overrides probably still needs that exact name, so that needs a check first. I'll note the reason in the doc comment so nobody makes it protected again.

The shared login data now carries the account id only as a string, account_uid_str. The login callback therefore passes it straight to nativeNotifyPlatformLoginResult instead of calling String.valueOf on a number. This also keeps ids that aren't plain numbers intact. Other places that read the old numeric field still need a look.

I'll initialise voice chat in onCreate, right after mGameApp is set, so it is ready before the state manager moves to state 2.

A test should check that a successful login logs "nativeNotifyPlatformLoginResult 0" followed by the uid string, the session and the nickname.